On the sign-in screen, typing a partial e-mail (such as "ali@gm") shows domain suggestions that are drawn as a trade option list with bare domain names. They should appear as e-mail domain chips labelled with the "@" prefix (for example "@gmail.com"). Tapping one should still complete the address so the user can continue signing in.

Right now WalletComposable's kind 10 builds a TradeSheetContent through a secondary constructor. That constructor passes nulls, false and 0 to the primary one and then stores the local part, the domain list and the select callback in extra public fields. Because TradeSheetContent also implements l6.e_2, its j method renders TradeOptionList.OptionList with those values. So the e-mail suggestions borrow the trade sheet's list widget, which is why they look like trade options showing plain domains. It also leaves a trade class carrying a half-empty instance just for sign-in.

I'd rather not add a chip mode to TradeSheetContent. I'll render the chips from the account screen's content class as a new kind 4, fed the same palette, local part, domains and callback. Then I can drop the secondary constructor, the three fields, j and the l6.e_2 interface, leaving TradeSheetContent as l6.f_2 only. I still need to check that nothing else treats TradeSheetContent as l6.e_2 or calls that constructor. The sign-in test should wait for the suggestion and assert that the list contains "@gmail.com" and not a bare "gmail.com". Clicking the suggestion and then "ادامه" must still reach the password step.